In search results for goods and branches, the typed keyword is not marked within each result's name. Users should see every occurrence of the keyword in a goods or branch name shown in the app's theme color, so they can tell at a glance why each item matched.

Today SearchGoodsTask builds a SearchGoodsAdapter from the activity, the goods list and activity.adapterHelper, then passes the keyword in with setKeyword. What that adapter does with the keyword still needs a look, but names are not coming out highlighted. Rather than patching two separate old adapters, I am writing a goods result adapter that wraps each name in a SpannableString and puts a ForegroundColorSpan in the theme color over every match. It exposes that highlighting as a static helper so the branch adapter can reuse it. The constructor takes activity.requestManager instead of adapterHelper, so SearchActivity probably needs that field, and SearchSubbranchTask needs the same swap.

Edge cases: an empty or null keyword should return the plain text. The loop continues past each match, so overlapping occurrences are not double-marked. Matching is case-sensitive. A test should check that spans land on every occurrence and that a missing keyword produces no span.